The renderer and several other classes are cluttered with redundant casts, such as casting the FACING property value to Direction, along with the imports that exist only to serve them. Remove this noise so the code reads cleanly, without changing rendering or gameplay behaviour.

In the master chest renderer, the facing rotation wraps the result of getBlockState().getValue(MasterChestBlock.FACING) in an explicit cast to Direction before calling toYRot(). The import of net.minecraft.core.Direction is there only for that cast. Because the property's generic type probably already yields a Direction, the cast adds nothing, and dropping it makes the Direction import unused too. The same kind of cleanup applies elsewhere: the Item and ItemLike casts around RouletteMod.TICKET.get() in TicketService, and the second double cast on the divisor in AnimationCurve.progress.

I'm only removing casts. I'm not restructuring anything, so the expression still computes 180 degrees minus the facing's Y rotation, and the translate calls around it stay as they are. The one thing to check is that FACING really is typed as a Direction property. If it is a raw or differently typed property, removing the cast would break compilation. A clean build plus a visual check that the chest still faces correctly in each direction is enough here. No new test should be needed.